The GUI controller class `ControladorGui` is being renamed to `AppWindowController`. The Brasil debts list panel in rural activity still imports and calls the old name when it opens a debt's detail panel, both for a new debt and for the selected one. It has to move to the new name along with the other rural-activity panels so the code base builds and keeps one controller name.

The list panel `PainelAbaDividasBrasilLista` uses the controller in two places. In the include path it first adds the new `DividaAR` to `getBrasil().getDividas()` and then calls `trocaPainel` with a `PainelAbaDividasBrasilDetalhe` for it. In the edit path it resolves the selected row through the sorter's model index and calls `trocaPainel` for that debt. If nothing is selected, it shows "ErroSelecioneItem". The exterior property list and both debt detail panels are moving to `AppWindowController` in the same effort, and the new generic `PainelListaItensAb` already calls it. So this panel has to follow, or it stops compiling once the old class is gone.

I am swapping only the import and the two call sites and leaving the flow alone. The object is still added to the collection before the panel switches, and the table is still notified after it. I could move this panel onto the generic `PainelListaItensAb`, but that base is built for rendimentos fichas, with its own totals row and confirmation text. That would be a separate change from a rename. I also need to check that no other file still refers to `ControladorGui`. A test, or at least a manual check, should show that Novo and Editar open the Brasil debt detail with the same object, and that Editar with no selection still shows the error message.